The permission check in MPushManager names its READ_PHONE_STATE flag with a misspelling ("Sate" instead of "State"). That makes the code harder to read and search. Please correct the spelling without changing how permissions are checked or requested.

Right now the method asks the PackageManager whether two permissions are granted, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and stores each answer in a local boolean. The second local is called phoneSatePermission. If the check fails, it requests both permissions with request code 0, and the SDK is then set up in handlePermissionsResult. The typo stands out next to sdCardWritePermission. It also means anyone searching for "phoneState" misses this spot.

The variable is local, so renaming it to phoneStatePermission only touches its declaration and its one use in the if condition. No callers or signatures are affected. I'm keeping the boolean expression exactly as it is, same operands, same operators and same grouping, so runtime behaviour doesn't change. Whether the mix of && and || there is grouped the way it should be is a separate question that still needs its own look. No test is needed for a pure rename. Compiling the project is enough to confirm no stray reference to the old name remains.